Every Robolectric screen test that drives MainActivity looks up the main graph's NavController by copying the same long expression: find the fragment container by id, cast it to NavHostFragment, then take its controller. MainGraphTest is one of many copies. The lookup should be written once and shared so the tests stay short and stay consistent if the container or host ever changes.

Right now MainGraphTest's `nav` getter calls `compose.activity.supportFragmentManager.findFragmentById(R.id.fragmentContainerView)`, casts the result to NavHostFragment and returns its `navController`. The same line appears in the hardware card, account, market, swap, mini app, PIN and transactions tests. If the container id or host type changes, every copy breaks separately. I want a single extension property, `navController`, on `AndroidComposeTestRule<*, MainActivity>` that does this lookup. It goes next to the `enterPin` helper in the `cash.p.terminal.modules.pin` test package, because PinScreensTest already acts as the shared home for MainActivity test helpers.

A base test class would also remove the duplication, but these tests already have different rules and setup. An extension on the compose rule fits each existing `nav` getter without changing class structure. In this file the getter becomes `compose.navController`, the extension gets imported, and the NavHostFragment import goes away. The return type is still NavController and the lookup is identical, so behaviour should not change. Every existing graph test still passing is the check that counts. The other test classes switch over the same way.